The trip day editor has several bugs. When a day has a start point, the "previous stop" lookup returns the wrong stop, or none at all. An empty day takes its default city from the last day with stops in the whole trip, when it should use the nearest earlier day. Opening the city picker with no open cities can crash. Changing the start date while on the overview tab jumps to a day tab instead of staying on the overview. All four should behave as their comments describe, so that distances and defaults are correct and editing never crashes.

The previous-stop callback gets a position, with -1 meaning "after the last stop". Today, when `isStart == 1`, it adds one to the index before subtracting one, because it assumes the position excludes the start point. But the position is already an index into `mDayBean.pois`, so with a start point it returns `pois[index]`, the item's own stop, instead of the one before it. For the last item it probably indexes past the end of the list. I'll drop the start-point adjustment and always return `pois.get(index - 1)`, keeping the -1 case and the `index <= 0` guard. I'll also reword the comment so it describes an index into pois.

City preselection calls `tripCityBeanList.get(0)` and similar without checking the list, so an empty city list would probably throw. I'll add a first branch that does nothing when the list is empty. Then the existing empty-day and non-empty-day branches run only when there is something to select. An empty branch with a comment reads more clearly here than wrapping the whole block in another level.

For the non-DIY default city, the loop that looks for a day with stops starts at `mJourneyDays.size() - 1`. That picks the last populated day of the whole trip, which can come after the current day, and it contradicts the "nearest earlier day" comment above the preselection. Starting at `mCurrentPosition - 1` and walking down to 0 matches that intent. On day 0 the loop doesn't run and `cityCode` stays -1, as it already does when no day has stops.

In the start-date callback, `mCurrentPosition += 1` turns a day index into a tab index. On the overview that turns tab 0 into tab 1 and moves the user to the first day. I'll use `isOverview` to keep 0 there and add one otherwise. I should check that `isOverview` is set correctly when the callback fires.

Tests should cover these cases:
- Previous-stop lookup with and without a start point, including the last position and -1.
- Preselection with an empty city list.
- An empty middle day whose later days have stops but whose earlier day has a different city.
- A date change on the overview and on a day tab.